When the team sends a new message in a chat, tapping that chat's notification should open the app directly on that chat's conversation. Today it can only land on the chats list, and the user then has to find and tap the right chat. Opening on the conversation saves that search, and the opened conversation can then handle the pending notification.

On first creation (no saved state) ChatActivity puts a ChatsListFragment in instabug_fragment_container. A chat's conversation only opens when the list calls onChatSelected with the tapped chat's id, which records selectedChatId and lays the conversation over the list. Nothing lets the launching Intent say which chat to show, so a notification for one chat has no way to land on it. I'll add a public string extra name that the notification side can put on the Intent it builds. Right after committing the list, and still only on first creation, I'll read the extra and, when it is present, call onChatSelected with it. Going through the same path as a tap keeps selectedChatId and the back stack the same, so back still returns to the list. Skipping this when state is restored avoids opening a second copy of the conversation after a rotation.

A missing extra has to leave today's behavior untouched. The notification helper builds its intent from ChatActivity.buildIntent plus this extra. A Robolectric test should build the activity from the notification's saved contentIntent, check that the chat's conversation is showing, and check that the notification is cancelled.